A placed clock widget only redraws when the screen turns on or the user unlocks. While the screen stays on, the time it shows goes stale and falls behind by minutes. The clock should move forward every minute while the screen is on, so it always shows the current time, as a clock is expected to. There should also be a test proving that a minute passing updates a placed clock.

WakeReceiver is registered at runtime by FolkUiApplication with a filter for ACTION_SCREEN_ON and ACTION_USER_PRESENT. In onReceive, those two actions call refreshTimeWidgets. Nothing redraws the clock between wake events, so it only catches up when the screen comes back on. ACTION_TIME_TICK fires once a minute while the screen is on, and it reaches only receivers registered at runtime. That makes this existing receiver the natural place for it; a manifest receiver would not get the tick. An AlarmManager schedule would also work, but it would keep running with the screen off, where a redraw is pointless. I add ACTION_TIME_TICK to the application's IntentFilter and to the branch in onReceive that calls refreshTimeWidgets. I also update the KDoc so it mentions the minute tick.

In WakeReceiverTest I want a test that places a real FolkTimeWidgetProvider widget and sets TimeWidgets.clock to a fixed instant. It then advances the clock by one minute and broadcasts ACTION_TIME_TICK. After idling the main looper, the widget's contentDescription should begin with "Time 10:01.". The test forces 24-hour format through Settings.System.TIME_12_24 so the text is deterministic. An @After resets TimeWidgets.clock to the system clock so the fixed clock doesn't leak into other tests.